Several Robolectric test classes each keep their own private copy of the same helpers. They all read a private field of the running AccidentDetectionService by reflection, such as the thresholds or the location callback. The settings and history tests also each open their screen from the main screen's navigation drawer. These copies have already started to drift apart: the service test keeps one reflection lookup as a helper and repeats it inline for the GPS callback. The tests should share one version of each helper so that a fix or change to them only has to be made once.

In the service test, `gps()` builds its own reflective lookup of `locationCallback` by calling getDeclaredField and setting isAccessible. A separate private `field(name)` does the same lookup for the threshold checks on COUNTDOWN_TIME, IMMOBILITY_TIME_MS and IMPACT_THRESHOLD_G. SettingsActivityTest declares a local `field` inside one test for the same job. It and HistoryActivityTest also each have an `openSettings`/`openHistory` that builds MainActivity, fires the drawer item and then builds the started activity. The only differences between those two are the item id, the activity class and the `idle()` that `openHistory` runs afterwards.

The test utilities file already holds `forgetEarlierApplication`, so that is where shared helpers belong. For the field lookup I'll write an extension, `AccidentDetectionService.field(name)`, that returns Any?. Then the call sites read `service.field("COUNTDOWN_TIME")`. assertEquals keeps comparing against Long and Float literals, so that compares exactly as before. `gps()` casts the result to LocationCallback the same way it does now. For the drawer I'll add a generic `openFromDrawer(itemId, screen, controllers)` that pushes both controllers into the caller's list. The parameter type has to be `MutableList<in ActivityController<*>>` so each test's own list fits, and so teardown still destroys both activities in reverse order. HistoryActivityTest keeps its trailing `idle()` by chaining it onto the call.

Once the helpers move, the NavigationView and Robolectric imports in those tests are no longer used and should go. Nothing about behaviour should change: the existing assertions still pin down the default thresholds, the 4000L immobility time after SettingsUpdated, and the saved values reaching the service. The tests passing unchanged is the check.